The dashboard test for the cube pager only checks that the "Help Hands" label appears after turning to the third page. It should go further: tapping that tile should pass the membership check and open the club membership screen with the user's cities attached.

Right now the test for the cube-style pager (jazzy_pager) logs in as RAVI01 and moves to item 2. It confirms that the third dot in dotsLayout shows the w2 drawable and that the text "Help Hands" is somewhere on screen. That proves the page renders. It says nothing about whether the tile on that page does anything. The last page is where the club entry lives, so the interesting behaviour is what happens when it is tapped.

I'll keep the pager move and the dot assertion. Instead of only checking the label is present, the test taps "Help Hands", asserts that screen(app) is ClubMembershipActivity, and checks that the current intent's "citiesH" extra is "Mumbai,Pune". The expected cities are probably RAVI01's fixture data, so that's worth confirming. I'm renaming the test so it describes the last page and the tap flow.